When a user resets the pay password through the "forgot pay password" flow and enters a wrong SMS verification code, the app still behaves as if the reset worked: it announces that a pay password is set and gives no sign of the failure. The server has refused the new code and kept the old one. The user should see the server's refusal message and be able to retry with the right SMS code.

ResetPayPwdCallback.onSuccess treats any non-null BaseSuccess as a successful reset. It posts payPwd=true over mRxManager and goes on down the success path, without checking the response code. A refusal from the server, such as a wrong SMS code, arrives through the same onSuccess. So the app tells its subscribers a new pay password exists while the server still holds the old one, and the user is never told why. I'm making only code "1" count as a reset. Any other code shows data.getMsg() as a short toast and skips the payPwd post. I'm keying on the code rather than on null, because the refusal is a well-formed response and not an error.

The test for the reset flow must pin this down. After the ID-card step it types a deliberately wrong SMS code: the real one from server.lastSmsCode with a "0" in front. It then enters "246802" on both new-code screens and confirms. It waits for the toast "请先验证银行卡" and asserts that safeCode() is still "135790". Then it types the correct code, goes through the two screens again, and waits for "246802". Since the two ForgotPayPwd screens are now run twice, I'm pulling them into a small helper that takes the code. I need to check that the screens can be reached again after a refusal.